When a trouble ticket is closed through PD_Service_Action in test mode, the group's problem alarm is not released the way a real closure releases it. It should come back to NOT_HANDLED with empty problem information, so tests reflect real closure behaviour.

In test mode, closeTroubleTicket goes through the same callback as dissociation, and that callback is given a list of alarms. With closure it probably does not get the problem alarm that carries the ticket, so the problem alarm keeps the "[ id ]" problem information. Instead of copying the dissociation logic, I'll add a close-specific test callback. For each group whose trouble ticket identifier matches, it collects the problem alarm plus the group's alarms, skipping duplicates, and keeps those whose problem information is exactly "[ tt ]". It then hands them to dissociateTroubleTicketCallbackForTest, which already does the clearing.

The close action in the factory still has to be pointed at this callback, and that needs a look. In TroubleTicketTest, after close and idle, I'll assert that the problem alarm is NOT_HANDLED and its problem information is empty. I'll also keep the existing checks: the "handled 2, released 2" call order and the TT_SERVER directive.